PurchaseTask still runs on the app's own reactive wrappers, DmaSingles and Supplier2. The rest of the codebase is moving to RxJava 3, and the series suppliers, recents repository and VidSelectionActivity are being switched in the same pass. This class needs to move too, so that the Singles it returns work directly with RxJava 3 operators and schedulers and no longer depend on the legacy wrappers.

PurchaseTask implements Supplier2 and switches on kind. Kind 0 refreshes a PurchaseManager's purchases and emits the database rows through DmaSingles.just, or an empty list when there is nothing to emit. Kind 1 sorts recents with SortComparator(3) and emits them the same way. Any other kind loads through a ContentPresenter. The callers of these deferred suppliers are being moved to RxJava 3 Single and Supplier. If this class still returned DmaSingles, it would keep the old dispatch2 types alive or need glue at every call site.

The fix here is a straight swap. I import io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.functions.Supplier, implement Supplier, and replace each DmaSingles.just with Single.just. What each branch emits stays the same, including the empty-list fallback. Some Kotlin files bridge with import aliases so their bodies keep the old names. In Java there are only a few call sites, so plain renaming is cleaner. I still need to check the default branch's return path, which goes through ContentPresenter, to confirm it yields an RxJava 3 Single. I also need to check that anything that defers through this supplier expects the RxJava 3 Supplier. A test should pin down that kind 0 with no purchases emits an empty list, and that kind 1 emits recents sorted.